Tapping the loading/banner footer at the bottom of the category list is treated like tapping an ad, when it should do nothing. Also, if a server reply is still on its way when the user leaves the screen, it reaches a fragment whose view is gone. Both should be handled quietly.

Right now the footer spacer goes in with the one-argument `lv.addFooterView(footerSpacer)`, which makes it a selectable list item. A tap on it therefore reaches the list's item-click listener with the footer's position. That handler probably expects a row in the loaded data and will open the wrong thing or fail. I'll add the footer with no data and `isSelectable` set to false. Then the ListView skips the item click itself, and I don't have to add a position check inside the handler. The footer still takes up a slot in `lv.getCount()`, so the last real row stays at `getCount() - 2`. The tests that scroll to the end should target that row.

For the reply problem, `responseReceiver` stays registered with the `LocalBroadcastManager` after the view is torn down. A late reply then runs against a detached fragment. I'll unregister it in `onDestroyView`, where `getActivity()` is still available. I still need to check where it gets registered. If that happens only once and not on each view creation, a re-created view would stop receiving replies. A test should tap the footer and check that nothing opens. Ideally another should leave the screen while a page is still loading and check that nothing crashes.